In ImageUtil, bitmapToString declares a local `string` variable at the top of the method only to assign the Base64 result to it and return it right away. This adds noise to a short method. The method should read more directly, with exactly the same output and cleanup behaviour.

Right now bitmapToString loads a scaled bitmap through getSmallBitmap, compresses it as JPEG at quality 40 into a ByteArrayOutputStream, and Base64-encodes the bytes with Base64.DEFAULT. It stores that result in a `string` local declared before the try block, then returns it on the next line. The local carries no value anywhere else, so I can return the encoding call directly and drop the declaration.

I'm keeping the try/finally as it is, because the finally block recycles the bitmap when it isn't already recycled. A direct return inside try still runs finally, so cleanup happens in the same order. The IOException signature doesn't change, and no caller sees anything different. Nothing else in the file needs to change. A test should check that the same input image produces the identical Base64 string before and after, and that the bitmap is still recycled.